The iris encoder's statistics strings always report image quality as -1, even when the encoder says the image passed its quality check. The fifth field should be 0 when the quality status is IRIS_IMAGE_QUALITY_SUCCESS and -1 otherwise. This happens in every path: single-eye left, single-eye right, and both eyes of a dual encode. Callers that read that field treat every good capture as poor quality. The fix should keep the field order and delimiter exactly as they are, since consumers read fields by position.

In each encode path the code takes the image stats from the encoder response and checks `getImageQualityStatus().equals("IRIS_IMAGE_QUALITY_SUCCESS")`. A match sets the quality flag to 0. The flag is then joined with "@@@" into the statistics string at the fifth position. The status accessor does not return a String. It returns the service's status object, probably an enum-style wrapper that exposes its text through `getValue()`. Comparing that object to a String literal with `equals` can never be true, so the flag keeps its -1 default in all four places. Those places are the left and right branches of the single-eye encode and the left and right stats of the dual encode.

The simplest fix that matches how the type is meant to be read is to call `getValue()` on the status and compare that string to the literal. I could compare `toString()` instead, but that depends on how the generated type renders itself. Comparing against a constant of the status type would need me to confirm such a constant exists under that name. `getValue()` is the accessor these wrapper types normally offer, and it keeps the comparison on the same literal the comment already documents. I apply the same change at all four sites so the single and dual paths stay consistent. I also update the comment above the left-eye string so it says the quality status's value is compared, not the status itself.

Edge cases: if the response ever carries a null status, both the old and the new code throw there. I am not changing that here. Any non-success value, or a status whose value is some other string, still leaves the flag at -1, which is what the comment describes. The string layout does not change: same fields, same order, same delimiter. Nothing downstream that splits on "@@@" needs to change.

A test should encode two real eye images through the dual-eye entry point. It should split slot 3 on "@@@", assert there are 18 pieces, and assert the fifth piece is "0". To cover the other branch, it should encode a flat grey image as one eye and assert that eye's fifth field is "-1". It is also worth checking that the single-eye and both-eyes calls produce identical statistics strings for the same input. That way the right-eye and left-only paths are pinned too, not just the dual one.